The chat action click listener no longer builds. It imports classes from packages and under names that the project does not provide, and it calls Gson methods that do not exist, `m` and `j`. Every message card action that goes through it is therefore broken, including opening an article, submitting a slider or range value, and picking a department. I want it to compile against the real classes and Gson API again. Behaviour must stay exactly the same, so article links open as before and range slider answers are still sent in the same form.

The listener currently imports `ArticleCardViewHolder`, `com.google.gson.s_2`, `concurrency.AppScope`, `preferences.ConfigKeys` and `viewutils.DimenUtils`. The project defines none of these under those names. The article branch reads the URL with `(extra as s_2).m("url")`, and the range slider branch builds `details` with `ExtrasSerializer.gson.j(...)`. Neither call is part of Gson's API. The real types are probably `app.chat.card.ArticleViewHolder`, Gson's `JsonObject`, and the `AppScope`, `ConfigKeys` and `DimenUtils` classes under `dispatchers`, `preferencekeys` and `dimens`. I still need to confirm each location before pointing the imports at them.

The body refers to `ArticleCardViewHolder` and `s_2` in several places. I keep those local names through import aliases (`ArticleViewHolder as ArticleCardViewHolder` and `JsonObject as s_2`) so I don't have to rewrite the logic. Renaming every use would be tidier but would spread the edit through code whose behaviour I want to leave alone. Why the name `s_2` was chosen is unclear; the alias at least makes it plain that it is a `JsonObject`. The two method calls become `get("url")` and `toJson(...)`.

Edge cases for the article branch: `JsonValueUtils.getString` returns "" for a missing, null or non-primitive element. A payload with no `article_id` and no usable `url` therefore adds no `article_url` extra. For the range slider, `details` must still be a JSON array of the integer thumb positions as strings, built from `rangeSlider.values` and not from the formatted option text. `SliderCardHolder.valuesOf` now returns `List<String>`, and `PreferenceHelper` gains a Boolean lookup, so any callers of either here still need a look. Tests should pin down the article intent extras in both branches and the exact `details` string for a two-thumb range.